The method in WFCustomUtility that turns an ISO 8601 style duration such as "P1Y2M3DT4H5M6S" into a colon-separated "1:2:3:4:5:6" string reuses one local variable, strIndex1, for every position it looks up. The name reads as if it held the first of several indexes, or held a string, when it is just the current match position. That makes the parsing harder to follow and review. Give the variable a clear name. The method's output must not change for any input, including inputs with missing parts or no leading 'P'.

The method walks through strDbDuration one designator at a time. If a 'P' is present, it drops the first character and looks for 'Y', then 'M', then 'D'. For each one it appends the digits before the letter and a colon, then cuts the working string past the letter. If a letter is missing it appends "0:". The 'M' check only counts as months when there is no 'T' or the 'M' comes before it. Without a 'P', it writes "0:0:0:". Then it looks for 'T', drops one character, and repeats the pattern for 'H', 'M' and 'S'. The last part gets no trailing colon. Every lookup result goes into the same int, strIndex1.

The problem is only the name. The "str" prefix suggests a String, and the "1" suggests a sibling index that does not exist. The variable holds one thing throughout: the position of the designator currently being searched in strDbDuration or strTmpDur. Renaming it to index says that plainly. It also puts less noise around the substring(0, …) and substring(… + 1) calls, which are where the real logic sits.

I considered restructuring the code: pulling the repeated find-append-trim block into a helper, or replacing the manual scan with a regex or java.time.Duration/Period parsing. The six near-identical blocks invite that. But each of those could change behaviour in quiet ways. The month-versus-minute rule depends on the 'T' position. The time section calls substring(1), which assumes 'T' is the first remaining character. The method also tolerates input with no 'P'. A library parser would reject or normalise inputs this code passes through as raw text. So I am keeping the control flow exactly as it is and touching only the identifier. I am also leaving strResult and strTmpDur alone, so the change stays a pure rename.

Edge cases stay exactly as they are now, because no condition, comparison or substring bound changes. That includes the case where 'P' appears but is not the first character, since substring(1) still drops whatever comes first. It includes a 'T' that is not at the head of the remaining text. It also includes the case where the 'T' branch is not taken: the seconds part is produced only inside that branch, so nothing time-related is appended then. I need to rename every use, including the declaration, the re-assignments in the time section after the if/else, and each substring call. One stale reference would fail to compile, which is an easy catch. The variable is local, so no other code depends on its name.

A test should pin down the current output before and after the rename. It should cover a full "P1Y2M3DT4H5M6S" giving "1:2:3:4:5:6". It should cover a date-only value where 'M' means months, a time-only value after 'T' where 'M' means minutes, and a value with missing designators that produces zeros. It should also cover a string without 'P', where the date parts come out as "0:0:0:". Identical results across those cases confirm the rename changed nothing.